The response-handling code in the video playback screen is hard to read because its local variables have meaningless names. The parsed "data" object in the video-detail and comment-list callbacks is called `object2`. The comment returned after posting is also called `object2`. The two exception variables in the timestamp formatting are called `e1`. Anyone reading these callbacks has to trace each variable back to see what it holds. The variables should carry names that say what they contain. Behaviour must stay exactly the same: the same JSON fields are read and the same UI updates happen.

The callbacks in VideoPlayActivity follow a common pattern. Each checks that `code` equals "200", pulls out a nested JSON value and hands it to FjsonUtil. In the detail load, `object2` is the "data" object. From it the code reads `video_path`, parses "info" into a VideoContentEntity and parses "comment" into a list of VideoCommentEntity. The paged comment load uses `object2` for "data" again. The two comment-posting callbacks use `object2` for something else entirely: the first element of the "data" array, which is a single new comment. Since one name means two different things, a reader cannot tell from the name what is being parsed.

I'm going to rename each local for its role. Where it is the "data" object, it becomes `data`. Where it is the first array element turned into a VideoCommentEntity, it becomes `commentJson`. Calling that one `data` would mislead, because the response's "data" is an array and this value is a single entry taken from it. I also considered pulling the repeated "post comment, prepend to list, refresh adapter" code into a shared helper, since it appears twice in the same form. That would change structure as well as names, and I want this step to be a rename only. In the timestamp block in initView, the two catch clauses become plain `e`. Each catch has its own scope, so the `1` suffix does nothing.

Shadowing needs checking. `data` must not clash with a field or outer variable that these anonymous callbacks also use. It should be fine as long as nothing in those scopes refers to another `data`. The same check applies to `commentJson` and `e`. Every use of each old name has to be updated, including `object2.toString()` inside the multi-line `parseObject` calls and the `parseArray` calls that wrap onto the next line.

Nothing observable should change. The same keys are read ("data", "video_path", "info", "comment"), `type == 1` still prepends the existing list, and posting still inserts at index 0 and calls `adapter.setData(list_comment, 0)`. A successful compile is the main check. A behaviour test would feed canned "200" responses to each callback and assert the parsed video path, content entity and comment order. It should also feed a `create_time` that is not numeric, to confirm that the NumberFormatException path is still caught.